Several Robolectric test classes each carry their own private copy of the same wait helper. It idles the paused main looper and sleeps until a condition holds or five seconds pass, then asserts the condition. The copies have drifted: some take a Callable<Boolean>, others a BooleanSupplier. A fix to the timeout or to the final check has to be repeated in every class. I want CultureListFragmentTest, and the other tests that poll the stub server this way, to use one shared waiting routine. The waits themselves and what they assert should stay exactly the same.

Today CultureListFragmentTest defines a private static await that takes a Callable<Boolean>. It loops until the callable returns true or about 5000 milliseconds pass. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. At the end it calls the callable once more inside assertTrue. The test uses it to wait for the adapter count to reach 20, then 25 after a pull-up, then back to 20 after a pull-down. It uses the first two of those waits, 20 and then 25 after a pull-up, on the CultureGridInfoFragment path. CmsContentBottomViewTest has a near-identical Callable version. HostListFragmentTest and NormalGeneralRadioFragmentTest have BooleanSupplier variants. The logic is duplicated four ways, and the signatures differ for no real reason.

I'm pulling this into a single final class, com.ds.app.Await, with a static until(BooleanSupplier). I pick BooleanSupplier over Callable<Boolean> because every condition in these tests is a plain boolean expression with no checked exceptions. That makes the lambdas read the same and avoids boxing. Each call site only changes its name: the lambda for await works unchanged as a BooleanSupplier. The tests already declare throws Exception, so the helper's throws InterruptedException fits without touching those signatures. I keep the helper's behaviour the same as the copies: the 5000 ms budget, the 20 ms sleep, and idling the main looper on each pass. Changing timing now would blur whether any later flakiness came from the move.

There is one detail I do want to tighten. The old helpers evaluated the condition one extra time inside assertTrue, after the loop had already decided. A background callback could change state between the last check and the assertion. Then the assertion would disagree with the loop's own verdict. The shared version stores the result of each check in a local and asserts that stored value. The loop's condition assigns it before comparing the clock, so even when the loop exits on the deadline, the asserted value is the one from the final check. This avoids evaluating the condition twice for the final verdict.

In this file I also drop the now-unused imports: assertTrue and java.util.concurrent.Callable. I leave the shadowOf import, because the test still uses it for getNextStartedActivity. Whether Looper is still needed here depends on the pull helper, so I'll check it before touching that import. The other three test classes get the same treatment, each losing its private helper and any imports only it used. There are probably other tests with the same pattern that should move over too.

No new test is needed for Await itself. The existing tests are the proof: the culture list must still load 20 rows, append to 25 with "t21" at index 20, and refresh back to 20. The grid info page must still show its header and popup text. If any of these start timing out, the move changed behaviour and should be revisited rather than given a longer timeout.